LocalizationManager loads translations through MetadataService using calls whose names, `.a(...)`, are unclear. Other managers already build services with `create(MetadataService2.class)`. Translation fetching should use that same service and the standard create/enqueue calls. The request parameters and callback handling should not change.

Today, when a translation fetch is needed, LocalizationManager gets the meta API from RetrofitFactory and calls `.a(MetadataService.class)`. It then calls `getTranslations("v1", locale, getStoredValue(dataType, locale))` and hands a `DeferredCallback` built from dataType, deferred and locale to another `.a(...)`. What those `.a` methods do is unclear. AirportInfoManager and AirlineInfoManager already call `create(MetadataService2.class)`, so I move this manager to that pattern. I make `.create` build the service and `.enqueue` run the call asynchronously.

I keep the version string, the arguments and the callback exactly as they are, so caching and deferred resolution should behave the same. I still need to check that MetadataService2 declares `getTranslations` with the same parameters and return type. TravelBubble, TravelRestriction, ContactNumber and OdPair use the same chain and need the same treatment. AirportInfo and AirlineInfo still use `.a` on the callback. A test should confirm that a translation request goes out with "v1", the locale and the stored value, and that the deferred resolves through DeferredCallback.